The comment options sheet on the tweet detail page no longer builds. It reads fields from the comment-detail presenter that the presenter no longer exposes, and it calls the login prompt with argument and result names that are out of date. It also decides "is this my own comment" by comparing the comment id with the current user id, so reply and report are hidden for the wrong people. The sheet should compile against the presenter and the login prompt as they stand now. Its behaviour should stay the same, except that the own-comment check should compare the comment author's user id.

Today CommentListDialogFragment reads position, commentId, targetId, replyId, trendLog, recordId and tweet from its CommentDetailPresenter. The abstract presenter is being reshaped to match what TweetCommentDeletePresenter already overrides: tweetId, userId, id, replyUsername, type, dataSource, containerType, and a getTweet() function in place of a tweet property. The sheet is the main consumer of that contract, so every read of the old names now fails to compile. The login calls use showSinaLogin, tip and isSuccess. The fragment needs to use interrupt and tipText as the arguments and read now on the result. That matches how the login helper is probably declared at present, and I should confirm its signature before relying on it.

The mapping is mostly mechanical. position becomes type, which drives which options are hidden. In both the log map and the report call, targetId becomes id, the comment's own id as read from the "id" extra. trendLog becomes dataSource in the repost logging and in startRepost. tweet becomes getTweet() in repostTweet and in the report grade. recordId becomes containerType when it is passed to CommentDialogs.newInstance. The one place where this is more than a rename is the own-comment check. The old code compared commentId with UserManager2.getCurrentUserId(). It should compare userId, the author, because that matches the comment's own line "the current user's own comment can only be deleted." In the log map, "author" also takes userId, and "comment_id" takes id.

I keep the fragment calling the presenter instead of reading the bundle itself. The presenter already owns the lazy extras parsing, so adding a second parser in the sheet would split where the keys live. I also keep the existing slots of CommentDialogs.newInstance unchanged. userId gets id, replyUserName gets the presenter's userId, and replyCommentId gets replyUsername. That follows where the old fields landed, but with the new names these slots read oddly, and it still needs a look whether the values line up with what CommentDialogs stores under reply_user_id, reply_user_name and reply_id.

There are a few edge cases. TweetCommentDeletePresenter reads type with getInt, so a missing extra gives 0 rather than null. That hides see-detail and repost, as position 0 did before. containerType is nullable now, where recordId was a non-null String. newInstance already accepts a nullable recordId, so nothing breaks, and a missing container type is simply stored as null. getTweet() can return null. repostTweet then does nothing and leaves the sheet open, and report falls back to grade 0. The report branch still runs only when id is present, and the sheet dismisses either way. The context!! calls still throw if the click arrives after detach. I leave that alone here, but it is a risk.

Other parts move with this. TweetCommentDeletePresenter switches from data to intent for its extras and attaches a DismissView. CommentDialogs now feeds its arguments to its presenter as intent extras. Any other subclass or caller of CommentDetailPresenter that still uses the old names needs the same renaming, so I should search for them.

A test should pin down several things. Type 0 hides seeDetail and repostComment. An own comment, where userId equals the current user, hides reply and report, and a comment by someone else does not. Report passes id and the tweet's grade, or 0 when there is no tweet. A successful login opens the input with tweetId and the presenter's dataSource and containerType. A failed or cancelled login leaves the sheet open.